The friend profile screen builds its blurred header background through a chain of calls with unclear names (`la.a(...)`, `j()`, `mi.ALL`, `pi[]`). Nobody can tell what each step does, so the code is hard to review or maintain. The request should use the image library's readable API, with the same behaviour: a blurred avatar shown as the header background.

In FriendProfileFragment, once the avatar is loaded through ImageLoadHelper.loadUserAvatar, a second request loads user.avatarThumb, applies a BlurTransformation (radius 5.0F, sampling 4) and delivers the result to an AvatarTarget. That request is written as `la.a(...).a(...).j().a(mi.ALL).c().a(new pi[]{...}).a(target)`, and the names are unclear. The other image call sites in the project are moving to plain Glide calls, so I am rewriting this chain step by step: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `transform(new BitmapTransformation[]{...})` and `into`. This needs imports for Glide, DiskCacheStrategy and BitmapTransformation. I keep the same order and the same arguments rather than inventing a new helper. MyProfileFragment makes a near-identical header-blur call and is changing the same way.

I should check two things: that BlurTransformation really extends BitmapTransformation, and that AvatarTarget is a bitmap target that Glide's `into` accepts. Both are probably defined elsewhere and need a look. The TextUtils.isEmpty guard and the getActivity() null guard stay as they are. A test should confirm that a non-empty avatarThumb still gives a blurred, center-cropped bitmap in AvatarTarget.